The boolean overloads of our list getters take a flag with a different name in nearly every class (bIsOnlyGetValueNotInitialize, dummy, raw, clone, returnNull, and so on). Some of these names suggest the opposite of what true does. One clear, consistent name is wanted so callers and readers aren't misled.

In GetAsyncXMLRequestStatusReq, getXmlRequest(boolean) delegates to the no-arg getXmlRequest() when the flag is true. Per the existing comment, that getter creates an empty list. When the flag is false, it returns the raw xmlRequest field, which may be null. The parameter is named bIsOnlyGetValueNotInitialize, which reads as "just fetch, don't initialize." That is backwards: true is the branch that initializes. The same pattern repeats across many model classes with unrelated names. Some are misleading too, such as returnNull, nullForDefault, ignoreDefaults and bRaw, where true actually yields the defaulted list.

I'm renaming the parameter to useDefault everywhere, since true means "give me the defaulted list." I'll update the javadoc @param to match. I'm not inverting the meaning, because that would force changes at every call site and risk breaking them. Behavior stays identical, and Java call sites don't depend on parameter names. Tests should pin down that true returns a non-null empty list when the field is unset, and false returns null.